The home appointments screen no longer compiles against the reworked data layer. Appointments now expose a date-time instead of a start time. The try-monad helper and the repository fetch call have been renamed. The brand's shop count is read through a function rather than a property. HomeAppointments needs to build again with the same behaviour: bookings ordered by their first appointment, review notifications still resolved, and shop preselection unchanged.

HomeAppointments sorts the customer's bookings by the first appointment's startTime. When an appointment-review notification's appointment is missing from the booking summary, it falls back to appointmentsRepository.fetchAppointment(...).orNull(). It chooses a preselected shop only when brandInfoProvider.brandShopsCount is not above one. The model now carries dateTime instead of startTime. The bind actions already use appointments.first().dateTime. The repository call is now getAppointment, the try helper is getOrNull, and the shop count comes from getBrandShopsCount(). HomeLocationsViewModel already makes that last switch. So this file is purely out of step with those APIs.

I'll swap each usage one for one and not touch the logic. The sort key is still the first appointment of each booking. first() still throws on a booking with no appointments, as it does today. The fallback still yields null on failure, and the "> 1" threshold stays as it is. I should check that dateTime is comparable the way startTime was, so sortedBy compiles and orders chronologically. A test should pin that bookings come out in date-time order. It should also cover a failed getAppointment that leaves the review unresolved, and show that a single-shop brand preselects the earliest booking's shop while a multi-shop brand gets null.